The plain-text measurement report formats its "Measured" and "Exported" timestamps with its own local date formatter. The rest of the app formats these timestamps through the shared NFC helper. The report's rendering can therefore drift from what the user sees on screen, for example in how a missing time or the locale is handled. Both timestamps in the text export should be formatted the same way the app formats them elsewhere, keeping the "dd.MM.yyyy HH:mm:ss" layout.

Right now `MeasureText.format` builds a `SimpleDateFormat` with `Locale.getDefault()`. For "Measured" it wraps the nullable `dateMeasure` in `Date` and falls back to "-" when it is null. For "Exported" it formats `dateSaved` directly. The report already imports `NFCHelperKt`, and that helper has a `formatTimestamp` that takes a timestamp and a pattern. The cause of the inconsistency is this duplicated, hand-rolled formatting. I will keep only the pattern string and pass both fields through `NFCHelperKt.formatTimestamp`. Then the `SimpleDateFormat`, `Date` and `Locale` imports are no longer needed. I prefer this to keeping a local formatter and copying the helper's rules into it, because one formatting path is what keeps the two outputs from drifting again.

The one thing I need to confirm is how `formatTimestamp` treats null. `dateMeasure` is nullable, and the current output prints "-" for it. The helper should accept a nullable value and produce the same placeholder, or at least a sensible one. I also need to check which locale and time zone it uses. Nothing else in the file changes. A test should format a report with a known `dateMeasure` and `dateSaved` and assert the exact "dd.MM.yyyy HH:mm:ss" strings. It should also cover a null `dateMeasure` and pin down what the "Measured" line shows then.